The win screen, like several other screens, is full of bare numbers. It plays sounds 11 and 9, it jumps to face 7, and its key handling switches on 12, 14, 16, 18 and 66. Nobody reading it can tell which direction or which sound each number means without looking up other classes, and a wrong digit would go unnoticed. The win screen's key, sound and face references should use the project's named values, consistent with the other screens being cleaned up alongside it. Behaviour must stay exactly as it is now.

The win face currently hard-codes its key, sound and target-face references to shared values. Its image-loading step plays sound 11, and a touch on a button plays sound 9. ComeFace records eFace from FaceManager.CanvasIndex and then calls GotoFace with the array {1,1,1,2} and (byte) 7. keyPressed switches on 12, 14, 16, 18 and 66 to move Option between the cards and the take-all, continue and back buttons. The inline comment only explains the hasFan down/up case, toggling between button 7 and button 5.

The other faces map these numbers to names: 12 to down, 14 to left, 16 to right, 18 to up, 66 to enter. Sound 9 is the button click everywhere. So I am replacing them with KEY.MY_KEY_DOWN, MY_KEY_LEFT, MY_KEY_RIGHT, MY_KEY_UP, MY_KEY_ENTER, SoundUtil.sound_button, SoundUtil.sound_win, and FaceManager.Face_Past for the target face. This needs an import of com.hl.Util.KEY. SoundUtil and FaceManager are already referenced by this file.

I am choosing existing named constants over a local table of private final ints in this class. Pause, dialogue, choose and menu get the same treatment, so one shared name per value keeps the screens aligned.

Nothing about behaviour should move. I still need to check that each constant holds exactly the old literal: sound_win must be 11 and Face_Past must be 7. Because the KEY values are used as case labels, they must be compile-time constants. Face_Past must also be a byte, or at least assignable, where GotoFace expects one. If Face_Past were declared as a plain int, the call would need a cast. A test, or a careful manual pass, should cover several things on the win screen:
- the win sound still plays on load, and a touch still clicks;
- each arrow key still moves Option as before, including the hasFan paths;
- enter still calls enterFun;
- arriving at this face still lands on the same screen index.